The geolocation lookup API is confusing to use. One entry point takes a "payload" argument that is really the API key. The flag that allows IP-based lookup travels through the request and result handling under unrelated names ("parse body", "high accuracy"), and the comments describe it wrongly. I want the method, parameter and field names to say what they actually do, so callers and maintainers stop misreading how IP fallback and result tagging behave. Behaviour should stay the same.

Right now `locateFromPayload` passes its `payload` string straight into the key position of `performLookup`, with empty Wi-Fi and cell lists and IP always allowed. So it is really an IP-only lookup that takes a key. `locateWithAccuracy` gathers Wi-Fi and cell data and does a full triangulation request. The `considerIp` flag goes from `performLookup` into `executeRequest` as `parseBody`, then into `GeoResponseCallback` as `parseBody`, and into `LocationResultRunnable` as `highAccuracy`. There it only decides whether a fix whose accuracy is above the IP threshold gets tagged `LocationMethod.IP`. The runnable reads the "location" object before that check, so the "only IP-enabled requests have their body parsed" comment seems misleading.

I'll rename the two overrides to `triangulate` and `locateByIp`, rename the parameter to `key`, and carry the name `considerIp` through every step. I'll also drop or reword the comments that explained the old misnaming. I could instead change behaviour so the flag really gates parsing, but nothing asks for that, so this stays a pure rename. Because these are overrides, the `Locator` interface, any other implementations and all callers must be renamed at the same time. A test should check three things: `locateByIp` sends the key with no Wi-Fi or cell data and IP allowed; a result is tagged IP only when IP is considered and accuracy is above the threshold; triangulation without IP is always tagged as triangulation.